The point history screen toggles visibility on the wrong view. The loading logic shows and hides the filter spinner when it should show and hide the history list. I want the list to appear and disappear with the view model's visibility state, with the spinner left alone. The binding field names should also say which view each one holds.

Right now SpinnerListBinding exposes generic fields: recycler, spinner and refreshLayout. PointHistoryBinding clears the spinner's tag and passes spinnerVisibilityLiveData into ViewBindings2.bindVisibility on this.spinner. The dirty bits 13 and 14 still cover field 0 and field 1 correctly. The trouble is the target: field 0 drives the spinner, not the RecyclerView, so the list never gets hidden during loading. I'm renaming the base-class fields to pointHistoryListRecycler, historySpinner and swipeRefreshLayout so that binding the wrong view is harder to do again. The constructor parameters stay as they are.

In the subclass, field 0 becomes the view model's listVisibility and gets bound to pointHistoryListRecycler. Its tag is cleared in place of the spinner's. The bit numbers and registration ids stay the same, so onFieldChange needs no change. The view model has to expose listVisibility, which is probably a rename there. Every caller of the old field names, such as the fragment, must be updated. A test should check two things: toggling listVisibility changes the recycler's visibility, and the spinner's visibility stays as it was.